The main-thread and IO schedulers are reached through many different classes and packages, such as mainthread.Schedulers, MainSchedulers, MainThreadSchedulers, BackgroundSchedulers and SchedulerPool. Callers are inconsistent and hard to follow. Scheduler access should come from one consistent place so that wiring a request to the main thread looks the same everywhere.

In this fragment, the request chain subscribes on IoScheduler.IO. Delivery then moves to the main thread through a MainScheduler obtained from mainthread.Schedulers.mainThread(), with the type imported from the mainthread package. Other screens reach the same idea through different holders. PaymentActivity, InvoiceListViewModel and BillPaymentPresenter use Schedulers.main(). PhoneRegisterViewModel uses MainSchedulers. InvoiceDetailBinding uses MainThreadSchedulers and a separate ThreadScheduler type. The cause is scattered factory classes, not any difference in behaviour.

I am folding this into the schedulers package and having MainScheduler expose its own accessor. That way callers need one import and no separate factory class. I am keeping the existing accessor name at each call site (mainThread here, main or get elsewhere) rather than picking one name now. That keeps the edit mechanical. It probably means MainScheduler has to offer all three accessors, which I still need to check.

Here only the import and the accessor change. The IO subscription, the TransformedObservable wrapping, and the ContractCallback kind 1 subscription stay as they are. Every other user of the removed holders must move too.

A test should pin down that delivery still happens on the main thread and that the disposable still lands in the view model's disposables.